Several methods in SCAP (importCert, parseCertificateDercode's return path, and parseCertificateBase64) keep local variables that are assigned once and used on the next line: the decoded DER bytes and the native parse result. They add noise without aiding clarity. The wanted outcome is to inline these throwaway temporaries while keeping behaviour, validation order and error messages exactly as they are. The same kind of tidy-up is happening in nearby classes.

Right now importCert decodes the Base64 into a derCode local through UTCUtil.checkAndParseBase64 and then passes it to crypto.importCert. parseCertificateBase64 does the same before handing the bytes to parseCertificateDercode. The certificate parsing path stores ret.getResult() in a CFCACertificate local called res and passes it to Transform.CFCA2UTC. Each local is written once and read once, so I can put the expression straight into the call. Evaluation order stays the same: in a method call the argument is evaluated before the call runs. So checkAndParseBase64 still throws its CodeException on malformed input before the native import or parse starts, which is what the existing comments promise.

I'm leaving the checkNotEmpty and checkResultCode calls as they are, and also the hex-formatted messages, so failures look identical to callers. I also keep the comments, which still describe the flow accurately. As a side effect the CFCACertificate type no longer needs to be named in that method, but the import probably stays for other uses; that needs a check. Tests should confirm three things. Malformed Base64 still fails before the native layer is reached. A valid certificate parses to the same UTCCertificate. Error codes still come through with the same messages.